When a match's correct-score odds have no outcome for the predicted score, the predictor screen reprocesses the match instead of just showing the normal home/draw/away odds. Also, the odds-visibility subscription is never disposed with the view model, so it keeps running after the screen goes away. Both should be fixed.

In the branch where no outcome matches the score, the code calls observeBettingThenProcess(matchIndex, null, null). That runs the betting-visibility flow again with null scores instead of displaying anything. I probably should check whether this re-entry can subscribe repeatedly. What the user should see here is the plain home/draw/away odds for the match. postMatchOdds already takes the market odds and the match, so I call it with marketOdds and matches.get(matchIndex). That avoids building a second path for the same output.

Separately, the subscribeBy on showBettingCall in the questions-success handler throws away its returned Disposable. DisposableViewModel exposes getDisposables(), so I keep the result and add it with RxKotlin's DisposableKt.addTo. That way it is cleared along with the view model. Tests should pin down two things. The no-matching-outcome case should post the match odds once, not retrigger betting observation. The visibility subscription should stop receiving after the view model is cleared.